The factory for `WithdrawRedPacketPresenter` cannot be compiled against the project's dependencies. It refers to types and methods with unclear names that the Dagger, `javax.inject` and RxErrorHandler libraries do not provide: `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. As long as it cannot compile, the wallet's withdraw red-packet screen cannot get its presenter through dependency injection.

The factory should use the real library types and methods and build the presenter exactly as it does now. Sibling presenter factories have the same problem and should be fixed the same way.

The factory holds a members injector for `WithdrawRedPacketPresenter` and six providers: the contract `Model`, the contract `View`, an error handler, the `Application`, an `ImageLoader` and an `AppManager`. Its constructor asserts that each argument is non-null and stores it. `get()` builds a new presenter from the six provider values, in that order, and passes it through `MembersInjectors.a` together with the stored injector. The static `create` simply forwards to the constructor. The logic is fine. The problem is every type and method name it relies on.

Nothing resolves. `dagger.a_2` and `dagger.internal.b` stand where `dagger.MembersInjector` and `dagger.internal.Factory` belong. `javax.a.a_2` is used as the provider type, where the real one is `javax.inject.Provider`. The error handler is typed as `me.jessyan.rxerrorhandler.a.a_2`, which is probably meant to be `RxErrorHandler`. `MembersInjectors.a` is meant to be `MembersInjectors.injectMembers`. The names are unclear, and none of them exist in the libraries the project builds against, so this class and anything that references it fails to compile.

The fix is to import the real types and use their simple names throughout: the implemented interface, the fields, the constructor parameters, the return type and parameters of `create`, and the call in `get()`. I import `javax.inject.Provider` and `me.jessyan.rxerrorhandler.core.RxErrorHandler` rather than spelling out fully qualified names. The old code fully qualified the provider type because the short name `a_2` was already taken by the Dagger import. With real names there is no clash between `MembersInjector` and `Provider`, so short names read better and match the usual shape of these factories.

I keep everything else as it is: the assert-then-assign constructor, the argument order into `WithdrawRedPacketPresenter`, and `create` returning a new factory. Keeping these avoids changing behaviour while fixing names.

There are a few points to check. `RxErrorHandler` must really live in the `core` package of the RxErrorHandler version in use, and I still need to confirm that against the dependency. The `WithdrawRedPacketPresenter` constructor must take an `RxErrorHandler` in its third position. If the presenter itself still refers to the odd handler type, it needs the same correction. Whatever calls `WithdrawRedPacketPresenter_Factory.create` needs a look too, probably a generated component or module. It must pass `MembersInjector` and `Provider` instances, not the old unclear types. Otherwise the fix only moves the compile error elsewhere.

This is not a one-file problem. `LoginPresenter_Factory`, `NearEquipPresenter_Factory` and `AllBillPresenter_Factory` follow the same pattern and get the same treatment. `NearEquipPresenter_Factory` is slightly different: it used `dagger.internal.b_2` and an `a.a.a_2` provider type, but it ends up with the same real types. Other presenter factories probably need the same sweep, so I will search the project for `a_2` and `MembersInjectors.a(` to catch the rest.

Mainly the fix has to compile. Beyond that, a small unit test should pin down the factory's behaviour, using stub providers and a recording `MembersInjector`:

- `create` returns a `Factory` that is non-null.
- `get()` returns a `WithdrawRedPacketPresenter` built from the six provider values in the expected order.
- The injector receives that same instance.
- Each `get()` call produces a fresh presenter, since the factory does no scoping.